The store locator tests skip the parts of the flow that a phone user actually goes through. The search test opens the store search screen with a hand-built intent, not from app start. No test taps markers on the map. I want the search test to start from the splash screen, go through the pre-home, and open the search by tapping its city field. I also want the locate-me test to check the marker behaviour: tapping a marker opens that store's card, tapping another marker switches the card to its own store, and tapping that same marker again closes the card.

Right now `typedTextShowsStoresAndTheOneChosenIsSavedBeforeHome` opens `StoreLocatorActivity` directly with an intent carrying an empty `searchText` extra. The test proves the search screen works when it gets that intent. It does not prove that the pre-home really builds that intent when the user taps its city field. `locateMeSearchesAroundTheCityOfTheLastLocation` stops once it has seen two markers around Nantes and checked the position text in the city field. The map is never touched after that, so the info card bound to `storelocatore_info_store_map_marker` has no coverage.

For the first test, I will launch the app the way the phone launcher does. I send an `ACTION_MAIN` intent to `DESplashActivity` through `startApp` and cast the result to `DEPreHomeActivity`. That cast only holds if the splash routes to the pre-home. In this test's setup that is probably the first-launch path, because other tests call `DriveAppConfig.setFirstLaunch(false)` when they want the home screen instead. If the cast fails, the routing has changed, and the test should say so. I then call `performClick` on `mf_pre_home_city_edt` and open `StoreLocatorActivity` with whatever `next(preHome)` returns. The rest of the test, typing "toulouse" and checking suggestions, stays as it is. Any extras the pre-home sets, or leaves out, are now real.

For the marker part, the test needs the `GoogleMap` itself, not only a marker count. `markers` currently finds the `DEStoreLocatorMapFragment`, pulls the `SupportMapFragment` from its child fragment manager, and returns either the marker count or -1. I will split this in two. A `map` helper does the lookup and returns the map, or null when no map fragment has a view. `markers` keeps its meaning on top of that helper, so the existing `waitFor` predicate does not change. I could copy the lookup into the test body, but then two copies of the fragment walk would drift apart.

The click sequence runs after `waitFor` has seen exactly two markers, so indexes 0 and 1 exist. First, clicking marker 0 must leave the card `VISIBLE`. Next, clicking marker 1 must keep it visible. The key check is that the card now holds marker 1's store. I compare the refs from `MarkerUtils.getInstance().getShopData(marker)` and from `card.getStore()`. Visibility alone would pass even if the card kept showing the first store. Finally, clicking marker 1 again must set the card to `GONE`. This pins down the toggle: the same marker closes the card, and a different marker switches it. The ref check relies on `MarkerUtils` linking markers to shops. That mapping is the same one the app uses, so the test is not using a separate source of truth.

I will rename the locate-me test to say it also covers the marker card. The new imports are `DEPreHomeActivity`, `DESplashActivity` and `MarkerUtils`. I still need to check that `View` is imported for the visibility constants, and that `startApp` and `next` are available from `StoreLocatorTestBase` the way the newer tests use them.

In the end, the tests should pin down three things. The real pre-home path delivers an intent that the search screen accepts. Marker taps open the card with the tapped store. A second tap on the same marker hides the card.